When one app starts the SDK with two ad keys, only the key whose config was applied last is reported as configured. Loading a second key makes the first one look unconfigured. Each key that has had its config fetched and applied should keep reporting as configured.

Right now isConfigInitialized checks only the single adConfig field. It returns true when lastUpdateTime is at least zero and adConfig.appKey equals the key passed in. When the config for a second key is applied, adConfig is replaced. From then on the first key fails the appKey comparison, even though its config was fetched and applied in this process. The root cause is that there is one global config slot but the question is asked per key.

I could keep a map of AdConfig per key. But the rest of the platform still reads adConfig directly, so I would need to check every caller. For this question a synchronized set of keys is enough. I add the key at the point where the config is actually applied, next to the adConfig assignment, so a failed or rejected parse never marks a key as configured. The set is synchronized because config can probably be applied from background threads.

For the test, I start with EXAMPLE-KEY and then create a manager for NO-FILL. I wait until NO-FILL reports as configured, then assert that EXAMPLE-KEY still does. The existing unknown-key test should keep passing.